The report column selector leaks resources. The stream used to load the server properties file is never closed. The JDBC result set and statement opened by each column lookup are left open after the lookup returns, and they stay open when a lookup fails. Repeated report generation can exhaust database cursors or file handles. Both must be released every time.

In the constructor, serverProperties.load reads from an InputStream obtained through getResourceAsStream, and that stream is never closed. I'll wrap it in try-with-resources so it closes even if load throws. The existing exception handling stays as it is. One edge case: if the resource is missing, the stream is null and load still fails as before, inside the outer try. Closing a null resource in try-with-resources is skipped, so this adds no new failure.

Both column-fetching methods keep resultset and statement as fields and end with catch blocks that print the stack trace. Nothing closes those objects. I'll add one private helper, used by both methods, that closes the result set and then the statement. It will be null-checked, it will swallow and print any SQLException, and it will reset both fields to null so a later call can't close them twice. I'll call it from a finally in each method so it also runs on the exception paths. I'm not closing the connection here, because how it is owned still needs a look. A test should call both methods, including a failing query, and check that the statement and result set report isClosed afterwards.